The JSON parsers that handle sites, members, externals and registration responses carry leftover names that don't describe what they hold. For example, a members array is called `userProjObject`, arrays are suffixed "jObject", and constructor parameters are named `Id` and `FLAG`. This makes the code hard to follow. Give these names accurate, consistent wording without changing behaviour, so future maintenance is less error-prone.

In the member parser, the constructor takes a parameter called `Id` that is really the site id stored in `iSiteId`. `parse()` wraps the response in a `JSONArray` named `userProjObject`, calls `responseString.toString()` on what is already a String, and hands each element to `parseTags`, although each element is a member, not a tag. I'll rename the parameter to `siteId`, the array to `membersArray` and the method to `parseMember`, and drop the redundant `toString()`. One edge case: a null `responseString` used to throw NullPointerException from `toString()`. Now it probably fails inside the `JSONArray` constructor instead, so I should check that `parse()` still surfaces that as a declared exception. `parseTags` is public, so I'll search the project for any outside callers before renaming it.

The sibling parsers get the same treatment: `sitesjObject`, `errJSOObject`, `mJSOArray`, `dIconUrl`, and `FLAG`, which becomes `fromRegistration` and is assigned through `this.`. In the externals parser I can also remove the unused local `databaseControl` lookups, since only the static `DatabaseControl.db` is used. Tests should confirm that the member, site and externals rows and the sweep results stay the same for identical inputs.